The Up arrow in the action bar misbehaves on screens that can be opened from more than one place. Signup, change-email and redeem-invite should take the user back to whichever screen opened them rather than to a single fixed parent. Login and forgot-password should keep going to their fixed parents. A test should cover both kinds of behaviour.

Forgot-password and login each have one natural parent: the welcome screen opens login, and login opens forgot-password. Their Up should keep resolving to that parent through getSupportParentActivityIntent. SignupActivity, ChangeEmailActivity and RedeemInviteActivity are different because each can be reached from more than one screen. A single declared parent would drop the user somewhere they never came from. For these three I override onSupportNavigateUp to call finish() and return true, so Up behaves like Back. Declaring a parent and rebuilding the task stack does not fit, because there is no one correct parent to declare. I don't touch the manifest entries in this work, but the parent declarations probably need a look.

The test in AccountTest should cover both paths. It walks welcome, then login, then forgot-password, clicks android.R.id.home on forgot-password and then on login, and checks that the parent intent names LoginActivity and then WelcomeActivity. It then signs Ann in and opens signup from the welcome sign-up button. It starts ChangeEmailActivity directly, and starts RedeemInviteActivity with an invite_code extra so it has something to load. For each of these three, a home click must leave the activity finishing. The assertion message uses the class's simple name, so a failure shows which screen broke.